Pager adapters such as TransactionPagerAdapter and CardPagerAdapter extend a base class referenced as androidx.fragment.app.i0_2. The name is unclear and does not say which pager behaviour is meant. They should extend the proper FragmentStatePagerAdapter so the code reads plainly and builds against the standard library.

TransactionPagerAdapter imports and extends androidx.fragment.app.i0_2, and CardPagerAdapter names the same class by its fully qualified name. The name is unclear, so readers cannot tell what lifecycle or state handling the adapters inherit. The members these classes keep, such as the FragmentActivity reference, the titleResIds array and the card list, look like a state-saving fragment pager. So the intended parent is probably FragmentStatePagerAdapter. I would rather point each adapter at that public AndroidX class than keep or wrap the unclear type. A wrapper would only hide the same ambiguity under another name.

The change is to swap the import and the extends clause in each adapter. The overrides, meaning the constructor's super call, getItem, getCount and perhaps getPageTitle, must line up with FragmentStatePagerAdapter's signatures. Those still need checking in each class. Other adapters that extend i0_2 need the same swap. A test should build both adapters against a ViewPager and check the page counts, the fragments returned per position, and that the page titles are unchanged.